Tapping a promotion row's add-to-basket button, product image or title just as that row is removed or the list refreshes can crash the basket promotion list. The holder has no valid adapter position at that moment. Such taps should be silently ignored instead.

In BasketPromotionAdapter's view holder, the click listeners on btnAddBasket, productImage and productTitle read bindingAdapterPosition when the click fires rather than at bind time, which is correct for recycled holders. The problem is that this position is RecyclerView.NO_POSITION (-1) when the holder has been detached or its item removed and the layout has not caught up yet. Passing that to getItem probably throws an index exception, and detailClick would also receive -1.

The fix is an early return in each of the three listeners when bindingAdapterPosition equals NO_POSITION. I keep the read-at-click approach instead of caching the position at bind, because caching would go stale on reuse. Reading the position once into a local would be slightly tidier, but the guard is the essential part. Callers of onRowClick and detailClick need no change. A test should show that a click on a holder whose position is NO_POSITION invokes neither callback and does not crash, and that a normal click still passes the right item and position.